Several controls in the weekly report panel act on stale or mismatched data. Typing in the category filter narrows the ledger by the text as it stood before the last key. Typing in the year or check issuance fields computes the available and remaining balances from the previous value, so Submit saves the wrong figures. After the Search button loads the Tithes & Other Giving ledger, clicking a row fills the amount, percent and allocation fields from the wrong columns. The filter and balances should follow exactly what is typed, and row clicks should work after a search.

Right now the year and check_issuance fields run their handlers on keyTyped, and search_category runs its handler on keyPressed. Both events fire before the text field inserts the character, so the handlers read the text as it was one key earlier. The javadoc on search_categoryKeyPressed even says so: the filter uses the previous text. For the balances this means available_balance and remaining_balance lag one keystroke behind. Submit then writes those lagging values into weekreport, next to a year and check_issuance that are up to date. The existing test hid this by calling setText first and then sending a single synthetic event, and its comment accepted the stale reading as expected behaviour.

The simplest fix is to move all three listeners to keyReleased. By then the key has changed the document, so getText returns what the user sees. I could instead add a DocumentListener, or defer the work with invokeLater inside keyTyped. But these listeners sit in form-generated initComponents code that is tied to the existing handler methods. Switching the adapter method keeps yearKeyTyped, check_issuanceKeyTyped and search_categoryKeyPressed in place and changes behaviour the least. The handler names become a little misleading, so I'll at least update the search_categoryKeyPressed javadoc to say it runs on release and reads the current text. One trade-off: keyReleased also fires for keys that change no text, such as arrows or Shift. That only reruns the same filter or computation on unchanged text, which is harmless. Text that changes without a key release, such as a mouse paste, still won't trigger the handlers. That stays as it is today.

The row click problem is separate. kButton4's date-range query on tithes_and_others returns eight columns with no TOTALAMOUNT, and its comment says as much. table1MousePressed reads cells by index in the layout of the nine-column Tithes query, where TOTALAMOUNT comes before CATEGORY. So after a Search, the indices point at the wrong cells. I'll add total_amount_category AS TOTALAMOUNT in the same position so both queries produce the same shape, and reword the comment to say why. The first test's expected column count then goes from 8 to 9. I also want to check the mouse handler's reads against that layout.

For tests, the old per-event key helper is the wrong tool, because it never exercised the real ordering. I'll add a typing helper to the shared Ui support class. For each character it dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED, as a keyboard does, so the field inserts the text itself and each listener fires at its real point.

The filter test should insert two rows that share a prefix, "Youth A" and "Youth B". It then types "Youth B" in full and expects exactly one row with that description. Under the old behaviour the filter would have used "Youth " and kept both rows. The existing OTHER row-click test switches to the helper too.

A new test selects the Tithes ledger, presses Search, clicks row 0, and pins Total_amount, amount_in_category, percent, allocations and amount. The balance test fills the report and sets release and returns. It clears year and check_issuance, probably because the fill helper sets them to "1". It then types "2000" and "125" and expects "1,850" and "1,725". Finally it presses Submit and checks that weekreport stores year, available_balance, check_issuance and remaining_balance as shown, so the saved row matches the screen.